The pushdoll test class has some duplication and noise that makes the purchase tests harder to read. The purchaseFails test repeats the whole "request a hint_pack purchase, drain the main looper, build the billing activity from the started intent" sequence by hand, because the buy helper always sets the activity up before returning it. That leaves no way to adjust the activity's shadow first. The start test also keeps a local application variable that exists only to be cast for a single shadow lookup. I want both cleaned up, with every test asserting exactly what it asserts today.

Right now buy() calls IABHelper.purchaseProduct("hint_pack"), idles the main looper, checks that the started intent targets IABActivity, and then returns Robolectric.buildActivity(...).setup().get(), which is a fully created activity. That suits purchase and the first half of purchaseFails. The second half of purchaseFails needs to call setThrowIntentSenderException(true) on the shadow before setup runs, so it can't use buy(). Instead it copies the purchase call, the looper idle and the buildActivity call, and it skips the assertion on the intent's component class. The cause is that the helper decides when setup happens.

I'll have buy() return the ActivityController<IABActivity> without calling setup. The existing callers then write buy().setup().get() themselves, and purchaseFails can take c = buy(), configure the shadow, and call c.setup(). I considered adding a flag or a second helper, but that would be more code than moving one method call to the call sites. A side benefit is that the second purchase attempt in purchaseFails now also checks that the started intent names IABActivity, which the hand-written copy never did. The order of events stays the same: purchaseProduct, looper idle, started(), and then the shadow change before setup. I need to check that no other caller in the class relies on buy() returning an IABActivity.

In start(), the local Context app is used only for the shadowOf((android.app.Application) app) cast. I'll pass RuntimeEnvironment.getApplication() to shadowOf directly and drop the variable. If nothing else in the file uses Context, its import may become unused, so I should check for that. The assertions stay as they are. Once the refactor is done, the tests should pass unchanged, and purchaseFails should still end with the activity finishing when the intent sender throws.